Many data binding classes override a field-change hook named D and register their observables through a method named P. These opaque names make the bindings hard to read and to keep in step with the base class. The hook and the registration calls should read by descriptive names, with the registration slot given first, across every binding class.

Today each binding overrides D(int localFieldId, int fieldId, Object object). It dispatches on localFieldId to the per-observable change handlers; for example, slot 0 is the primary color and routes to onChangeViewModelPrimaryColor. In executeBindings the binding registers each observable with P(observable, slot). This binding uses slots 0, 1 and 2 for the primary color, the visibility field and the secondary color. The comments already say the slot passed to P must match the case in D. The code reads badly because neither name says what it does. I will rename the hook to onFieldChange with the argument order (localFieldId, Object, fieldId), and the registration to updateRegistration(slot, observable).

This can't be a rename in one file. Because D is an override, the base declaration has to change along with every subclass, or the @Override methods stop compiling. The other bindings, such as the progress, recycler, pager and chat ones, need the same edit, and the remaining files still need a look. The slot numbers and dispatch logic stay as they are. Registration still happens when the observable is null. A test should check that a change to each registered observable still triggers a rebind for its slot.